The custom Gson adapter factories no longer agree with their shared base class. Some still use untyped `Any` signatures. Others declare nullable map values or take `Map` where the base expects `HashMap`. Every factory, including the JobSite one, should override the base contract with its own model type and non-null JSON values, so the module compiles and each factory stays type-checked.

The JobSite factory overrides `customFields` as a property. Its `deserializeCustomFields` takes a `Map<String, JsonElement>`, and its `getMapToSerialize` declares `Map<String, JsonElement?>`, even though it builds a `mutableMapOf<String, JsonElement>()` inside. The base class probably now exposes the custom field list through an overridable getter rather than a property. It probably also expects a `HashMap<String, JsonElement>` parameter and a non-null value map. So I keep the list as a private property and override `getCustomFields()` to return it. The list itself stays the same.

I considered loosening the base back to `Map` and nullable values. Instead I align the subclasses with the typed generic form. Several siblings such as WorkOrder, Dvir, User and EldMalfunction still use `Any`, and they need the same treatment, with Dvir, User and EldMalfunction also needing the `<Model>` type argument. The JobSite logic already produces non-null elements, so behaviour should not change. A test should round-trip a JobSite with `fields` and check the key survives both directions.